The interest/worry settings screen cannot show the user's trouble list after fetching it, and cannot report the outcome of saving. Its view model's state flows only carry Unit and are hidden inside the class, so the work that loads, saves, selects items and loads icons cannot hand its results back to the screen. I want the screen to show the fetched troubles and reflect the save result, with the loading indicator behaving correctly.

Today InterestWorrySettingViewModel is internal, and its repositories, settingState, interestWorryItemsState, savedItemsState and loadingIndicator are all private. The two result flows are typed ApiResult<Unit>. The fragment's result handler expects ApiResult<UserConfig> and reads result.value.troubles, and that cannot work on a Unit payload. The fetch, save, select and icon steps are moving into extension functions in the same package. Those functions launch jobs from app.injected that take the view model itself and publish results onto its flows. The jobs live outside the class, and probably outside this package, so private members and an internal class block them.

I will make the class and these members public. I will type settingState as ApiResult<UserConfig>, because the fetch result lands there, and interestWorryItemsState as ApiResult<BaseResponse>, because the save result lands there. I could keep the flows private and add setter methods, but the jobs are built around receiving the view model, so exposing the flows is the smaller step. The cost is that any caller could now write them. add and remove still publish a new list into savedItemsState. Each extension except loadIcon increments loadingIndicator, so the jobs probably must decrement it on every exit path. decrement stops at 0. A test should check that a fetch ends in Success carrying the troubles, that a save ends with a BaseResponse result, and that the running count returns to 0.